The SDK's logger entry point rejects null format arguments. Callers who want to log a nullable value, such as an optional token or session field, must unwrap it or replace it first. Logging calls should accept null arguments directly and print them sensibly without failing.

At the moment every override in UjetLogger (d, i, v, both e and both w overloads) takes its arguments as vararg Any. That type refuses null, even though the values handed on to Logger2 are only used for formatting. Kotlin overrides must match the interface parameter types exactly, so the root fix is for the Logger entry point to declare its varargs as Any?. UjetLogger then follows that signature. The spread into Logger2.logDebug, logError, logInfo and the rest stays as it is. I still need to check that the Logger2 methods accept nullable varargs. If they are Java Object... this probably works without changes.

I rejected mapping nulls to a placeholder string, or filtering them out, at each call site. Filtering would move the arguments out of line with their format positions. Mapping repeats the same workaround in every caller. I will look over the other Logger implementations, since each must also change to the new signature. A test should log a format string with a null argument through each level, for example d and e with an exception, and confirm that nothing throws and that the null shows up in the output.